The shops screen doesn't work today. Its generated helper class still refers to event-bus, annotation-runtime and app types under short, unclear names and old package paths that no longer match the rest of the app. It also calls base-activity hooks by names the shared activity no longer uses. The result is that users can't browse outlets. The screen should list every shop with its name and address, and tapping one should open that shop's detail. The shop detail screen has the same problem and should be brought in line too.

The helper class subclasses the outlets activity and handles several jobs. It injects `app`, `sessionManager` and `activityComponent` before `super.onCreate`. It swaps in its own view-changed notifier just for injection and the superclass `onCreate`, then calls `setContentView` with the toolbar layout. It binds five views when notified. It pushes lifecycle, error and bus callbacks onto the UI thread through a Runnable with a 0 delay. Every outside dependency goes by a name whose meaning is unclear. Examples are `com.squareup.b.h` used as an annotation, `org.a.a.b_2.a`, and `org.a.a.c.c.a`, which serves both for replacing the notifier and for registering a listener. Intent-builder fields are called `a`, `b` and `c`. App types sit under `cz.dranetro.app.b` and `.c`.

The cause is that these names don't resolve against what the app actually uses. The event annotation should be Otto's `Subscribe`. The runtime types are the androidannotations API classes `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`, `UiThreadExecutor`, `ActivityIntentBuilder` and `PostActivityStarter`. Events belong under `events`, and the session manager under `session`. The superclass contract has also moved. The shared activity exposes `setupViews` where this class calls `afterViews`, and the screen code reports failures through `handleException`. I expect the content root to be `rootView` and the resource-id error path to be `handleErrorResource`, but I still need to check both against the base activity.

I could keep the odd names alive behind small alias classes. That would leave two vocabularies in the codebase and would hide drift the next time the base class changes. I'd rather point this class straight at the real types and methods. In the builder I'll use `intent`, `context` and `lastOptions` and override `startForResult`. For the singleton beans I'll use the generated `SessionManager_.getInstance_` and `ActivityComponent_.getInstance_`. I still need to confirm that those accessors exist with those exact names.

The ordering has to stay the same. `replaceNotifier` returns the previous notifier, and that value must be handed back right after `super.onCreate`, so the swap never leaks past it. Injection must come before `super.onCreate` because the superclass may already use the injected fields. Notification must come after each `super.setContentView` so the new layout's views exist. The class also has some edge behaviour that must survive. A view field becomes null when its id is missing from the layout. Overridden parameters stay `final` so the Runnables can capture them. In `startForResult`, a support fragment comes first, then a plain fragment, then an Activity context, then any other context. Outside the Activity-context case, which always passes the Bundle to `ActivityCompat`, the Bundle overloads are used only from JELLY_BEAN up. In the last case the request code silently does nothing.

A few other pieces have to follow. The detail helper needs the same treatment, and it also calls `loadExtras` during injection. The outlets activity itself needs to exist on top of the shared base. It should build a list in `setupViews` and add it to `contentFrame`. In `onStartDeferred` it should show the loading view, fetch outlets off the main thread, and fill rows shown as name, newline, address. A tap on a row should open the detail through its intent builder carrying the outlet. Failures should go to `handleException`.

The test should run against the stub server's outlets data. It should check that the row count equals the number of shops and that one row's text is exactly that shop's name and address. It should click that row and check that the started intent targets the detail helper. Then it should build the detail from that intent and compare its name, address, opening hours, phone and formatted position to the same record.